In the group-class (团课) list, picking a time period such as morning, afternoon or evening from the period dropdown only changes the label. The list still shows every class. The selection should narrow the results to classes in that period, and "all periods" should clear the filter.

Right now the click handler for the period picker writes the chosen name into tv_shiduan and calls requestDataRefresh(). Each branch for "全部时段", "上午", "下午" and "晚上" is empty, though, so conditionBean is never changed and the request stays the same. I'll give the condition a times value. It holds a start–end range: 00:00:00-12:00:00 for morning, 12:00:00-18:00:00 for afternoon and 18:00:00-24:00:00 for evening. "All periods" sets an empty string. Sending a range string matches the string-typed fields the bean already carries, like store_id, and keeps the range boundaries in one place for the backend to read.

I'll also set times to "" where the bean is first built next to setDate. That way the first load asks for all periods instead of sending a missing value.

Other pieces probably need changes too. The condition bean needs a times field with a setter. The request layer has to send it. The server must accept the "24:00:00" upper bound and the empty string. A test should check that each choice sends the right range and that "all periods" goes back to "".